The private helper in CommonLib that peels one decimal digit off a number is called `hoo`, which says nothing about its job. Readers of `keta` and its Javadoc have to open the helper to understand it. Give it a descriptive name so the code explains itself.

Right now `keta` loops, calling `hoo(suuji)` each time. It stores `kekka[0]` as the current digit and feeds `kekka[1]` back in as the remaining number. The helper takes the remainder and quotient of the value divided by 10, according to its local-variable comments. The `keta` Javadoc also refers to `hoo` when it says zero is marked with -1. The name is opaque, so both the Javadoc and the call site read poorly.

Since `hoo` is private static, renaming it to `splitLastDigit` only touches this class. That means its declaration, the single call inside `keta`, and the Javadoc mention. Nothing outside the class can reference it, though a quick search is still worthwhile. Behaviour stays the same, including the -1 marker for zero and negative digits for negative input. An existing or new test for `keta` should pin 305 to [5, 0, 3], 0 to [-1] and -12 to [-2, -1].